SceneView builds the style value for its LayerAnimation from a LayerNode's paint, mask, count, scale, spread, shading and canvas. Today it types that value as app.render.LayoutParams, a name the project also uses for unrelated layout and font types. Callers should be able to tell this scene and layer styling apart at a glance, so its type should get its own distinct name.

SceneView wraps a LayerAnimation in two places. The constructor casts scene.owner to LayerNode and passes the node's seven fields into a new app.render.LayoutParams. The attach path does the same before calling replaceModel, and its comment says the model is rebuilt from the owner's current fields. The trouble is the name. Other code uses LayoutParams for different things: one file imports it from app.ui and is moving to async.LayoutParams, and a font-related LayoutParams is being replaced by SparseByteMap in EffectSpan's getWidth, getHeight, getAscent and getDescent. Calling the render-side value type CaptionStyle ends that overlap.

In this file I only change the import and the two constructor calls. The arguments and their order stay as they are, so the rename should not change behaviour. The attach path still rebuilds from the live fields. Other users of app.render.LayoutParams probably exist and need a look. There is no logic to test here, so compiling is the main check. A small test could still confirm that attaching after a field change picks up the new value.